InquireResponse in the billpayment model does not populate its fields from the bill-inquiry JSON reply. Every field carries an annotation of unclear origin, q.b.a.q.m_2, which the Jackson mapper most likely does not recognise. As a result, the upper-case keys such as RESPONSE_CODE, CUSTOMER_NAME, BILL_AMOUNT and BILL_DETAILS probably never bind. Inquiry replies should deserialize into this class with every field filled, so that callers see the real response code, customer data and bill list.

Each field of InquireResponse is annotated with m_2 and a JSON key name. The imported type q.b.a.q.m_2 has no meaningful name, and it is unclear whether anything maps it to Jackson's property-naming behaviour. The keys are upper-case with underscores and the Java field names are camelCase, so default bean matching cannot line them up. The likely result is null fields, or failures on unknown properties. The sibling Jackson-side models (QrResponse, InquirePartnerResponse, ReliefResponse) use the same m_2 pattern. The Gson-side models (InquirePartnerFinanceResponse, InquirePartnerWaterResponse) use a similar b_2 annotation. So this is one consistent problem across the model package, not a quirk of this class.

I want to swap the import for org.codehaus.jackson.annotate.JsonProperty and keep every key string exactly as it is now. Renaming fields or adding a global naming strategy would be an alternative. But the keys do not follow a single rule (sercureCode ↔ SECURE_CODE, billDetailList ↔ BILL_DETAILS), so explicit per-field names are the faithful route. The sibling classes get the same Jackson change. The Gson ones move to SerializedName, which matches the library each class is actually read with. I still need to check that the codehaus Jackson 1.x artifact is on the classpath and that any lingering uses of m_2 or b_2 are gone. A test should deserialize a sample reply with all thirteen keys, including a BILL_DETAILS array, and assert that each getter returns the expected string and that the list has the expected size.